The pairing path (scan → browse → connect) needs to work for callers outside the SDK module. Today the device browser is internal, so the browser listener interface it carries, which app code such as UIBLEManager must implement to receive found and removed devices, cannot be named from outside the module. The scanned peripheral and end device should also expose their identifier under the SDK's `UUID` naming, and the browser must keep working with it. That way callers can match a browsed device to the address they scanned, and the whole pairing flow can be exercised against a simulated hub.

The browser object keeps two maps: `browserDeviceMap` for peripherals and `browserEndDeviceMap` for end devices. Each is keyed by the identifier of the discovered item. On a sighting, an entry that already exists gets its `lastDiscoverTime` countdown refilled from `BluetoothScanTimeOut.getTimeOut`. The type falls back to 0 when the stored device info is missing. An unknown identifier gets a new `DKIoTBrowsedDevice` or `DKIoTBrowsedEndDevice` stored under it, and `onFindNewDevice` / `onFindNewEndDevice` fires. The object is declared `internal`. Its nested `OnDKIoTDeviceBrowserListener` is the type `BLE.setOnDKIoTDeviceBrowserListener` takes, so anything outside the module can neither name nor implement it.

I will make the object public rather than move the listener interface to a top-level type. Callers already refer to it as `DKIoTDeviceBrowser.OnDKIoTDeviceBrowserListener`, and keeping the nesting avoids breaking those references. The browser's behaviour does not change. The refill-versus-report logic, the fallback to `getTimeOut(0)`, and the comment about an entry surviving the timeout's ticks and being dropped when the count reaches -1 all stay as they are.

The identifier on `DiscoveredPeripheral` and the discovered end device is probably being renamed to `UUID` elsewhere, so every lookup here has to follow. That means `containsKey`, the map reads that fetch the stored device info, the countdown write, and the insertion key. The risk is mixing the old and new names. If insertion and lookup used different properties, every sighting would look new and the device would be reported again and again. I need to update all four uses in both callbacks together. I also still need to check the timer that drains the countdowns and removes entries, and any other user of these identifiers, in case it reads the old name.

A test should run the real path under Robolectric. It adds one scan result for a simulated hub to the shadow LE scanner, registers a listener through `BLE.setOnDKIoTDeviceBrowserListener`, and starts searching. It then asserts that exactly one device is found and that its `peripheral.UUID` equals the hub's address. After that it connects and expects a single connected event. The test should also stop searching in teardown and clear the manager's cached scanner in setup. The browser and manager are singletons, so state from one test would otherwise leak into the next.